Call sites of the shape-background helpers pass the fill color and corner radius under many different parameter names. They use color, solid, bgColor, layoutColor, backColor and fillColorBgRes for the fill, and conner, cornerRadius and radius for the corners. This makes the helpers hard to read and easy to misuse. Every caller should use one consistent pair of names for fill color and corner radii, so dialogs, popups and screens read the same way.

In CardConfirmDialog, the container and the two buttons get their rounded backgrounds from shapeBackground with a color and a radius. The defaults are set first. When mPositiveColor or mNegativeColor differs from Int.invalid(), the matching button is rebuilt with that color and its radius. Other dialogs, popups and activities call the same helper but name the fill argument differently: solid, bgColor, layoutColor, backColor. shapeBackground2 takes fillColorBgRes or backColor with cornerRadius or radius for the per-corner array. I am settling on solidColor for the fill everywhere. Scalar corners stay radius, and the per-corner float array becomes radii, so a name says whether it takes one value or eight.

This is a pure rename of named arguments. The values, the invalid-color checks and the forced toFloat on the stored radii stay as they are. Once the helper signatures change, every caller has to switch in the same step or it will not compile. A text search for the old names should catch any I miss. Rendering should not change. The build compiling is the main check, along with a quick look that the button colors and rounded corners still match.